The phone moon phase readout takes its percentage from one moon field and its growing/shrinking arrow from a separate moon object. The tablet line uses different sources again. Both should take the percentage and arrow from one shared sun/moon state, so they always agree.

In MoonPhasePart.update the percentage comes from astro.moon.fraction, while the arrow comes from moon.isGrowing(). These are separate sources, so nothing makes the arrow agree with the number. The tablet MoonPhaseLine has the same split: it reads astro.moon.phase and day.isWaxing(). I want both to read astro.getSunMoonState().moonPhase for the number and for the direction. The waxing test becomes moonPhase < 0.5.

Using one state object per call keeps the label and arrow consistent. It also removes the reliance on older moon accessors, which probably still needs a look elsewhere. At exactly 0.5 the arrow shows shrinking, which is worth pinning down. Rounding stays unchanged, so 0.456 still shows 46%. A test should check the 49%/50% boundary for both the text and the arrow angle, on phone and tablet.